Resource lookups on LaunchApplication go through several different paths: a static getAppResources() helper, an appContext field, and LaunchApplication.instance. The codebase should use a single way to reach the application's Resources, so that the redundant accessors can go away and code stays consistent and easy to follow.

Right now WordListStyle.buildHtml gets its Resources from LaunchApplication.getAppResources(). It then uses them to build the HTML header and style block for the word list. Other places reach the same object in other ways. OxfordConfig, OaldConfig and CollocationsDictionary call getAppResources() too. ResourceUtils goes through LaunchApplication.appContext. Meanwhile LaunchApplication.instance is already used directly for getPackageName() and as a Context. So three routes lead to the same application context, and I want just one.

The cleanest choice is LaunchApplication.instance.getResources(), because instance is already the common reference. I change this call site to match. Sibling files get the same treatment, and some of them also move to renamed accessors such as getCurrentProduct() and AppSettings.getInstance(). Behaviour should not change, since all these routes probably resolve to the same Application object. One thing still needs checking: that instance is assigned before buildHtml can run. After that, a build confirms that no caller of the old accessors remains. A useful test renders buildHtml and compares the output with the previous result.